When a lateinit-style field such as `recycler` is accessed before it is set, call sites report the failure through a scattered mix of ad-hoc helpers. These include `Utils.fatalError`, `CoreHelpers.throwUninitialized` and `KotlinSupport.throwUninitialized`. Every call site should raise the same standard uninitialized-property error, so crashes look consistent and can be diagnosed the same way everywhere.

In `ChatActionRunnable`, the scroll check reads `chatActivity14.recycler` twice, first for `canScrollVertically(-1)` and then for `canScrollVertically(1)`. Each read is null-checked, and on null it calls `Utils.fatalError("recycler")` followed by `throw null`. Other classes do the same thing through different helpers: `CoreHelpers.throwUninitialized`, `KotlinSupport.throwUninitialized`, `LangHelpers` and `KotlinHelpers`. That gives one meaning several names, and possibly several behaviours. I will point all of them at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard helper. I am not keeping `Utils.fatalError` as the shared entry, because it is unclear what it does beyond throwing.

The `throw null` that follows each call stays in place, because Java flow analysis cannot tell that the helper never returns. The property name passed in stays "recycler", so the message still names the field. Other call sites, such as `ChatMenuAction` and `PagerSelectRunnable`, need the same swap. A test should pin down that running the runnable with `recycler` unset throws `UninitializedPropertyAccessException` naming "recycler", and that it does not call `loadOlderMessages`.